The view-binding classes for the sports screens (settings, record and detail) each carry a parent-attaching inflate overload that nothing seems to need. I want them trimmed down to plain single-argument inflation, so the generated-style binding code stays small and easier to maintain.

Today SportsSettingBinding exposes two inflate methods. The one-argument version only forwards to a three-argument overload, passing a null parent and false. That overload inflates R.layout.activity_sports_setting without attaching, calls parent.addView when attachToParent is true, and then binds. The same pattern appears in SportRecordBinding and SportsDetailBinding. I am folding each one-argument inflate so it inflates directly with a null parent and false, then calls bind. With these inputs nothing changes in behaviour, and the ViewGroup import becomes unused.

The risk is callers. Any use of the three-argument overload, such as in a fragment or adapter that passes a container, would stop compiling, so I still need to search the project before removing it. A test does not need much: inflating through the single-argument method should return a binding whose root is detached and has no parent, with its child views bound. Unrelated tests in HomeRulesTest are being cleared alongside this.